In the language download confirmation handler, the local variable named `languageId` holds something else. It starts as the full language code and is then cut down to the pack code before the first hyphen. The name hides that truncation, so readers can mix it up with the full code used in the downloading check. Rename it so the name says it is a download pack code. Behaviour must not change.

In `onPositive`, the handler reads `languageObject.getCode()` into `languageId`. If the code contains a hyphen, it keeps only the part before the first one. That value then goes to `signInHelper.startDownload` when connected, or to `signInHelper.onDownloadFailed` when offline. The comment already says downloads use only the part before the first hyphen, while the downloading check uses the full code. A variable called `languageId` that silently changes from "pt-BR" to "pt" blurs exactly that distinction. Calling it `packCode` makes clear that it is the pack identifier and not the language's own code.

I'm only renaming the local variable, not splitting it into two variables. The full code is not used again after the truncation, and a pure rename keeps the change clearly free of behaviour changes. Every use has to change: the hyphen check, the substring, the download call and the failure call. The `indexOf("-")` logic and the connectivity branch stay the same. A test should still check that "pt-BR" starts the "pt" pack, that a code with no hyphen passes through unchanged, and that offline taps report failure with the shortened code.